The ObdaVel day-deposit balance repository has fallen out of step with the shared plain response handler and the domain model it uses. The handler's overridable hooks have been renamed, and the money type, the EUR currency singleton and the balance result types have moved or been renamed. As a result this repository no longer overrides the right hooks and no longer compiles. It needs to be brought in line with the rest of the data-access classes so that the balance still arrives at the receiver with the same meaning. A missing amount must still produce a defined zero value rather than null, a present amount must still be EUR, and the target product must still be resolved.

Right now ObdaVelBalanceRepository extends PlainResponseHandler and overrides toResult, deliverResult and getApiInterface. toResult reads the amount from ObdaVelGetBalanceResponseDto. If the amount is null it uses Money.Companion.empty(); otherwise it wraps the value in EUR through EurCurrency.instance. It then turns the target product hash into a ProductId with ProductIdConverter and returns an ObdaVelGetBalanceResponse typed as BalanceResponse. deliverResult passes that result to onBalanceReceived on the receiver.

The base class now exposes mapResponse, notifyListener and getServiceClass. The sibling handlers are being moved to those names: the modify-balance repository, the Epay order and pre-login services, the code-table repository and the EvlaNor confirm task. The old overrides in this class therefore no longer override anything. At the same time Money lives in app.money, the result type is PaymentAmountInfo, the concrete model class is ObdaVelGetBalanceResponseImpl, and the money and currency accessors are Money.MoneyFactory.zero() and EurCurrency.INSTANCE. I rename the overrides and keep the @Override annotations, so the compiler confirms that each one really hooks into the base class. I switch the imports and the generic parameters to PaymentAmountInfo and leave OfferRequest and ObdaVelBalanceReceiver unchanged. Keeping old-name shims in the base class would only postpone this work and split the convention between classes, so I don't add them.

The one change that is more than a rename is the null-amount branch. The old code produced an "empty" Money and the new code produces a zero Money. I still need to check that zero() is really the counterpart of the old empty() and not a value that consumers treat differently, such as a value that equality checks or "no balance" display logic tell apart. The comment above the branch still says "empty Money", so I will decide whether it still fits once I have checked that. The cast of the converter output to ProductId stays, and so does the assumption that a present amount is always EUR.

Other things to check: the callback's onBalanceReceived must accept PaymentAmountInfo. I also need to know whether the other implementers of ObdaVelBalanceCallback and the test fakes still refer to BalanceResponse. A test should cover four points. A null amount maps to the zero Money. A non-null amount comes out as the same BigDecimal in EUR. The target product hash goes through the converter. The receiver gets exactly the mapped object, and getServiceClass returns ObdaVelApi.class.